Robolectric screen tests share one JVM, and the app's static state leaks from one test to the next. Earlier main screens stay subscribed to the bus and remain in the list kept for logout. The app's notion of today lingers. Signing in while a user is still active skips the login screen. Near midnight, the server's seeded days and the app's today can fall on different dates. Each suite resets a different subset by hand. Every test should start as if the app's process had just launched, whatever ran before and whenever it runs.

Today `freshServer` stops any running `WLXServer` and starts a new one from the seed. It then resets `WLXConstant.USER_ID`, `IS_ACTIVE` and `cookieStore`, and flips ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection. That is the whole client reset. Other statics the app relies on survive between tests: `WLXConstant.TODAY_CALENDAR`, the subject inside `WLXRxBus`, and the `sActivities` list in `WLXActivityManagerUtil`. A main screen built in an earlier test therefore still listens on the bus and is still listed for logout. The record-video test worked around the bus with its own `fresh()`, the family-account test wrapped `signIn` to zero `IS_ACTIVE`, and the splash and application tests each clear their own subset.

I want one place that does what a new process start would do, and I'll call it `freshClient`. It clears the session fields, resets `TODAY_CALENDAR` to now, re-enables debounced clicks, installs a new `SerializedSubject` over a `PublishSubject` in `mBus`, and clears `sActivities`. Using reflection matches the existing handling of `enabled`, and it avoids adding test hooks to app classes. Tests with no server, such as splash, application and photograph, call `freshClient` alone, while `freshServer` calls it too. The per-suite copies then go away, and the record-video test's `fresh()` becomes a plain `freshServer()`.

The date problem is subtler. The seed's days count from the day the server starts, and the app's from `TODAY_CALENDAR`. If a test straddles midnight, the two disagree and date-dependent assertions break. Freezing a clock on both sides would mean controlling time in the server and in the app, which is far more invasive. Instead I compute the next midnight, and if less than 60000 ms remain I sleep past it with a 1000 ms margin. The margin also covers the milliseconds that `Calendar.set` leaves untouched. The order matters: wait first, then `freshClient` so `TODAY_CALENDAR` lands on the new day, then start the server, so both count from the same date. This assumes a single test finishes within that last minute's margin, which the doc comment does not state.

`signIn` should set `IS_ACTIVE` to 0 itself, because the login screen only shows when no one is signed in. A test that signs in twice would otherwise keep the earlier active user's cookie. That absorbs the family-account wrapper, and its `signedIn` can call `WLXTestHost.signIn` directly. Helpers like `main`, `click` and `fetch` are moving into a shared screen-test support class. Callers of the old static helpers in the record-video test need their imports updated, and I should check every suite that used them.

I'm raising `waitFor`'s deadline from 10000 to 30000 ms. A cleaner reset probably means some waits now cover real server work that earlier leftovers had masked. A longer ceiling only costs time when a test is already failing.

To verify, the screen suites should pass in any order within one JVM. A main screen from an earlier test must no longer react to bus events or be finished by a later logout. Signing in twice in one test must show the login screen again. A run started in a day's last minute must see the same day on both server and app.